The paywall's plan-card restart lambda is broken. It calls a PaywallScreens.ProductOption method, types its icon argument as an unclear q0.e_2 type, converts flags through Q.d_2.O and returns p7.z_2.a. The surrounding payment code now uses the real Compose runtime, Kotlin and PaywallScreens names. This lambda should re-invoke the actual plan-card composable with its real parameter types and the standard runtime helpers, so it builds with the rest of the payments package and recomposes correctly.

ComposableParams holds every argument of one plan-card call: colour, enabled, icon, focused, width, weight, title, visible, flags and changed. On invoke it repeats that call with the given Composer. Today it routes flags through Q.d_2.O, calls PaywallScreens.ProductOption and returns p7.z_2.a. Its shape field is typed q0.e_2. These identifiers are unclear and probably match nothing the rest of the payments code now uses. The sibling lambdas are moving to RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and named PaywallScreens targets such as PlansContent, so this class should follow the same pattern.

The Kotlin composable it must reach is PlanCard. Its first parameter is a Color, which is an inline class, so Kotlin would normally mangle the JVM name. A Java caller then could not write PaywallScreens.PlanCard with a plain long. Giving PlanCard a fixed JVM name of PlanCard lets this class keep passing the raw long value. A Kotlin bridge would be the other route, but it adds a layer the other lambdas do not use. The icon field becomes ImageVector, so whatever builds ComposableParams probably needs a look to make sure it passes the same type.

The flag handling must stay exact. The lowest bit of flags is forced on before conversion, so stored flags of 6 become 7 first, and changed is passed through as stored. A test should check that invoking with flags 6 hands updateChangedFlags(7) and the untouched changed value to PlanCard, forwards every stored argument in order, and returns kotlin.Unit.INSTANCE.